The calls test suite has two gaps. First, nothing stops a server reply left over from one test from landing in the next one, so the tests can affect each other. Second, the refuse/busy/cancel test does not cover an incoming call from someone the back end doesn't know, whose name never loads. Such a caller should be refusable like any other: the ringing screen closes, the caller is told the call was refused, and the call log entry names no one. Each test should start clean.

CallsTest's tearDown closes whatever call activities are still open: MsgHomeFragment.currentCallActivity, videoActivity and callActivity. It does not wait for outstanding back-end replies. If a test ends while a request such as addVoiceVideoLog is still in flight, its reply can arrive during the next test and change shared state. Other test classes like OfficeTest and GroupChatTest are getting the same guard, so I'll call the shared Screens.awaitReplies helper first thing in tearDown, before finishing activities. That lets replies land while their screens still exist. Adding a blanket sleep or idle loop is the alternative, but it would be slower and still not certain.

refuseBusyAndCancel covers a refusal, a busy second caller and a cancelled invitation. It never covers a caller the server has no record of. I'll add a party "1009" that invites 1001 on channel "1009&&1001" as Voice. The AgoraVoiceActivity opens, and tapping iv_close should refuse the call. The caller side should then see onLocalInvitationRefused, and the activity should finish.

The part I care about most is the log. With no name loaded, the request to "聊天业务-Voice-addVoiceVideoLog" should still be sent, with an empty CallObj. It must not crash, and it must not carry a stale name from the earlier callers in the same test. I'll read the recorded Params through fastjson and check CallObj equals "". Because that request is asynchronous, the check has to poll with await rather than assert once. I'm adding this at the end of the test, after the cancelled invitation has cleared currentCallActivity, so the busy logic doesn't interfere with it.